Two test classes, ServiceTest and HouseDetailTest, each carry their own private copy of the same helper. It reads which drawable the favourite button iv_collect shows. The duplication means any fix has to be made twice, and new tests would copy it again. There should be one shared helper available to every test.

ServiceTest has a private icon(HandyInfoActivity), and HouseDetailTest has a private icon(Activity). Both do the same thing: cast the view with id iv_collect to ImageView, take its drawable, and return the shadow's getCreatedFromResId(). The bodies match, so the copies can drift apart for no reason. Both test classes extend AppTestCase, which already holds small view helpers such as type and text. That makes it the natural home. A separate utility class would need a new import in each test and would not fit the existing style.

I'll add a protected icon(Activity) to AppTestCase. It will carry a short doc comment and the ImageView import. Taking Activity rather than HandyInfoActivity lets existing calls that pass a HandyInfoActivity compile unchanged, probably without edits. Then I'll drop both private copies and their now-unused ImageView imports. Subclass calls will resolve to the inherited method. No assertions change, so the existing tests should behave exactly as before.